The login listener in ForceWebViewFragment no longer matches the reworked login listener contract, which now delivers login start, login finish and logout through one callback carrying an event code and a result string. The fragment must still react to login success, login failure and logout.

Today the fragment's anonymous LoginEventListener overrides four separate callbacks: onLoginCancel, onLoginComplete, onLoginFail and onLogoutComplete. The interface now has a single onLoginEvent(int event, String result) method, so those overrides no longer compile. The same migration is needed in every other listener in the project. Some siblings are done already, such as the slide menu layouts and QuestionDraft, and the remaining ones still need a look.

I'll implement onLoginEvent as a small dispatcher and keep the old methods as plain helpers without @Override, so the existing bodies stay untouched. This also matches how the slide menu layouts were converted. Inlining the bodies would work too, but it means more churn for no gain. For EVENT_LOGIN, I compare with "success".equals(result), so a null or any other result counts as a failure. EVENT_LOGOUT maps to onLogoutComplete, and EVENT_LOGIN_START is ignored. No event maps to cancel, so onLoginCancel becomes unreachable. It only logs, so nothing is lost.

A test should check four things: EVENT_LOGIN with "success" runs the completion path, any other result (including null) runs the failure path, EVENT_LOGOUT runs the logout path, and a start event does nothing.